Several fragments carry confusing leftovers that make the code harder to trust. In the stop-motion setup screen, the value shown in the "Total frame count should be at least …" dialog sits in a variable whose name suggests a warper section window, not a total frame count. The view setup also keeps a throwaway temporary. The code should read honestly without changing behaviour.

In StopMotionSetupFragment, onCreateView inflates fragment_stop_motion_setup into a local and returns it on the next line. That local adds nothing, so I can return the inflated view directly. The more misleading part is in the motion-warper check. When isMotionWarperEnabled is on and slideDuration minus preDelaySec and postDelaySec is below 8f / fps, the code computes (slideDuration + preDelaySec + postDelaySec) * fps as an Int and shows it plus one in an AlertDialog. Per the comment, nothing is sent in that case. The value is a total frame count over the whole slide including the delays, yet it is named warperSectionWindow, which reads like the warper's own window.

I'm only renaming it to say what it holds. The arithmetic, the toInt truncation, the +1 and the message text all stay exactly as they are, so the dialog's wording does not change. Whether the condition and the message really agree is a separate question that I'm not touching here. The other fragments get the same kind of tidy-up in the same pass: duplicate findViewById lookups, swapped tilt button names and redundant casts. A test should pin down that, for a given duration, delays and fps, the dialog text is unchanged and no command is queued.